The manifest step on the live screen accepts any URL that passes a general validity check, including plain-http ones, and it decodes the manifest and signature text with a generic byte decoder. Manifests published with the URL-safe base64 alphabet are then rejected as "format". Only https locations should be accepted, and URL-safe base64 should decode. The provider block for the screen's composition locals also builds its values with the wrong type and gives the image local the message's images instead of its image cache. The screen should compile and supply the right values.

Today the fetch path checks the address with AppUtils.isValidUrl. If that fails it yields BadOutcome("url"). Otherwise it goes on, and a null body means NoManifest. Later, manifestoB64 and sigB64 each go through AppUtils.decodeBytes, and a null result becomes BadResult2("format"). Two things are wrong here. The URL check is looser than wanted, because it probably lets http through. The decoder doesn't match the encoding the manifest and signature use. If they are base64url, with '-' and '_' and possibly no padding, a generic decoder probably returns null, and good input is reported as "format".

For the URL I'll switch to AppUtils.isValidHttpsUrl instead of adding a scheme test inline. That keeps the rule in one helper, and the "url" outcome stays the same for anything rejected. For decoding I'll call AppUtils.decodeBase64Url on both pieces. Both must use the same alphabet. Otherwise one half can decode and the other fail, and the mismatch would be hard to spot. The null contract is kept: a null from the new decoder still means the text was not valid and still maps to BadResult2("format"). The nested order stays too, so the manifest is decoded before the signature. I still need to confirm that the helper returns null on bad input rather than throwing, because the branches depend on that.

The second problem is in the restart group that provides locals. Each provides(...) result is declared as ModifierExtensions and collected into a ModifierExtensions array for ComposeRuntimeHelper.provideLocals. That is the wrong type. Values handed to provideLocals should be ProvidedValue, so I'll import composer.ProvidedValue and retype all five values and the array. The image local is also wrong. It reads ImageCompositions.LOCAL with message2.images, but it should provide message2.imageCache through ImageCompositions.imageCacheLocal. That accessor is named a rather than provides, and I'll use it as it is.

Some things stay as they are. When message2 is null the image value is null, as before. The media player, orientation, device settings and pip-mode values are unchanged, along with their null and uninitialized guards. That includes the getClass call on the pip-mode Boolean and the throwUninitializedPropertyAccessException for "orientation". The five values still go in together, in the same order, around the same ComposableLambdas content with key -246386700, and the flag argument 56 is unchanged.

Other places have to move with this. Call sites elsewhere now go through renamed screen functions, such as settingsScreen and HomeSkeleton on the util/HomeKt side, and composers are cast to u2.g0_2 there. Any remaining code that still treats provided values as ModifierExtensions, or still reads the old image local, needs a look so the types line up across the project. Any other callers of decodeBytes or isValidUrl need a check too, to decide whether they should switch as well. I'm leaving them alone here.

Tests should pin down these cases. An http address gives the "url" outcome, and an https one proceeds. Manifest and signature text using '-' and '_' decodes instead of becoming "format". Text that isn't valid base64url still gives "format" for either piece. A null body still gives NoManifest. On the compose side, a test should check that the image-cache local receives message2.imageCache, or null when there is no message. It should also check that the other four locals still carry their values.